The login test starts the Login activity directly, so it never checks that the app's launcher entry actually opens Login. If the manifest's launcher declaration breaks or points elsewhere, the test still passes. The test should prove that launching the package lands on Login before it exercises password handling.

Right now the test builds Login with Robolectric.setupActivity, which skips the manifest's launcher intent filter entirely. It then checks that RegBroadSer is started as a service and goes on to the empty-password, wrong-password and main-menu steps. Nothing ties Login to the package's launch entry, so a manifest regression would go unnoticed. I'd rather not add a separate manifest-parsing test. Instead I'll ask the package manager for the launch intent of "com.zw.sms.activity", assert that its component class name is Login, and then drive the activity with that same intent through buildActivity(...).setup().

That way the rest of the flow runs under the real launcher intent rather than an empty one. If no launcher is declared, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer on getComponent rather than a clean assertion, which is acceptable but worth knowing. The test needs an Intent import, and I'll rename it to describe the broader coverage.